The V2 API response parser has two faults. It crashes when a fee combination arrives with no charges array. It also returns empty values for key/value entries whose keys contain uppercase letters, such as "Amt". Both cases should parse correctly, so that real server responses are not silently lost or fail the whole parse.

When a fee combination is built, the charges loop calls chargesJsonArray.length() with no null check. If the response has no charges array, the code hits a null pointer exception and the whole parse fails. The simplest fix is to put the null check in the loop condition. A missing array then just gives an empty chargesList, and the combination is still set up as before. I keep this over an early return or a separate guard block so the surrounding flow stays the same. Whatever uses chargesList afterwards probably copes with it being empty, but that still needs a look.

For the key/value map, the parser reads the first key and then calls optString on parsedKey.toLowerCase(). Any key with uppercase letters misses, and the value quietly falls back to "". The fix is to look the value up under parsedKey itself, which is also the key stored in finalMap. The comment needs updating to match. Tests should cover a combination with no charges array and an entry like {"Amt":"5"} that should give Amt=5.